The packet parser in Communicate crashes with an out-of-bounds error when a device sends a short or truncated frame. Such frames should be quietly rejected instead, so one bad transmission cannot take down data handling for the whole connection.

commonPackageParse reads data[1] and data[2] to build datalength before it checks anything about the array, so a one- or two-byte frame throws right away. The later guard rejects frames with data.length under 9 or datalength over 11. It never checks that the array actually holds the declared payload, though, so a frame with a valid header but a cut-off body can still index past its end further down. packageParseOx has no length guard at all. It reads data[5], calls CRC8 over the first bytes, runs CRC16 over the whole array and copies a 14-byte payload, so any short frame is fatal there too.

I'll guard at the top of each method and not wrap everything in try/catch, because bad frames are expected input, not exceptional. In commonPackageParse I'll treat an array shorter than 3 as datalength 0, which lets the existing data.length < 9 check reject it. I'll also require data.length to be at least 9 plus datalength. For packageParseOx I'll return early when the array is under 20 bytes. I'm inferring that bound from the payload offsets, and it still needs checking against the largest index the method reads. Tests should cover arrays of length 0, 2, 8, and a valid header that declares more bytes than the array carries.